Answer handlers in the web user-management dialogs, such as the change-password dialog, compare result codes against bare numbers like 0 and 5103. Readers cannot tell what those numbers mean, and the checks can drift out of step with the codes the services actually send. The comparisons should name the outcome they test for, such as success or an unknown user or password.

In the change-password dialog, the answer handler stores the sender as mUserDbAddress. It then reads the result code and finishes with reason 0 when the code is 0. When the code is 5103 it loads the alert HTML and shows "The password is wrong." under the old-password field. Nothing in the code says what 5103 is, and the same unexplained 0 check appears in the add-user, add-role, edit-role and add-roles dialogs, the app and the app factories. The shared result-code constants in de.renmevio.nyssr.result.CResultCode already give these values names, so I will compare against CResultCode.SUCCESS and CResultCode.UNKNOWN_USER_OR_PASSWORD instead.

I prefer this to a local constant in each class because a single source keeps every caller in step with the service. The behavior must not change. I still need to check that SUCCESS equals 0 and UNKNOWN_USER_OR_PASSWORD equals 5103. If they differ, the password-wrong alert would stop appearing, so a test should send an answer with each code and confirm that it finishes with reason 0 or shows the alert.